The ANR watchdog and its related instrumentation code call cryptic helpers such as pq.a.b, pq.a.a and new mq.a(...).c(). Their purpose is unclear, which makes the crash-guard and report-saving logic hard to read and audit. These calls should go through the SDK's named crash-shield and instrument-data APIs, with no change in behaviour.

Today checkForAnr bails out early when pq.a.b(AnrWatchdog.class) is true. It wraps its body in a try, hands any Throwable to pq.a.a with the class, and saves a new trace with new mq.a(shortMsg, stacktrace).c(). From how these calls are used, pq.a is probably CrashShieldHandler, with b as isObjectCrashing and a as handleThrowable. The argument order flips: the throwable comes first and the class second. mq.a is probably InstrumentData, built through Builder.build and persisted with save. I am replacing each call with its fully qualified named equivalent rather than adding imports, which keeps the edits mechanical and consistent with the other files I'm touching.

The same substitution has to happen in AnrReportSender, AnrReportCallback (GraphRequest.Callback/onCompleted, InstrumentData.clear), RestrictiveEventFilter and the analytics code. Otherwise the two names coexist. The comments in AnrWatchdog still mention pq.a and should probably be updated. A test should pin down that a crashing-flagged class returns early, that thrown errors are swallowed, and that a new trace is still saved once.